The token history list adapter no longer builds against the rest of the app. UserInfo now lives in the `user` package instead of `app.account`. Time formatting in AppUtils is now called on the value itself rather than passed in. The load-more listener it receives now exposes `loadMoreItems` instead of `loadMore`. The view lookups in its holders also need to resolve cleanly. I want the adapter compiling again with exactly the same behaviour: same dates, same paging trigger at the bottom of the list, same holders. Wallet history should keep working while the surrounding packages are reorganised.

The adapter imports `app.account.UserInfo` and `utils.AppUtils`. In the bind path it sets the date text through `data.createdAt?.let { AppUtils.formatTime(it) }`. In its scroll listener it calls `loadMoreItems.loadMore()` when `loading` is false and `canScrollVertically(1)` is false. Its holders assign `view.findViewById(...)` straight into non-null `TextView` and `RelativeLayout` properties. Each of the first three now points at something that has moved or been renamed. UserInfo sits in `user`. `formatTime` is probably an extension declared inside `AppUtils`, so it has to be imported by name and called on the value. The listener type, judging by the new `OnLoadMoreListener` bridge, is `app.ui.adapters.LoadMoreListener`, whose method is `loadMoreItems`.

I want the smallest fix that keeps semantics. I will swap the import, import `utils.AppUtils.formatTime`, and write `data.createdAt?.formatTime()`. The safe call keeps a null `createdAt` producing null, so the date stays empty. I will call `loadMoreItems.loadMoreItems()`. I could route through `onLoadMore` from the bridge interface instead, but the adapter should depend only on the base listener contract so that any implementer works. For the holders I will give `findViewById` an explicit type argument and assert non-null with `!!`. The lookup probably no longer infers its type from the property, and an explicit `!!` makes a missing id fail loudly when the holder is built rather than at some later bind. The property types stay as they were.

The bottom-of-list check and the `loading` guard stay as they are, so paging still fires once per pending page. The typeface is still applied once in the `TransactionHolder` init. Callers that construct this adapter still need a look, to confirm they pass something implementing the renamed listener. The other new binding-extension and UiHelper additions belong to neighbouring screens, not to this adapter.

A test should check three things. Scrolling to the bottom with `loading` false calls `loadMoreItems` exactly once, and with `loading` true it does not. A non-null `createdAt` renders the same formatted string as before, while a null one leaves the date empty. Inflating each holder type from its layout finds every view without throwing.